The test run execution page action no longer matches the shared code it depends on. Several shared types it imports (the custom field enum, the licence result type, the example status enum) and several TestRunManager methods it calls have been renamed or consolidated, so this action fails to build. The other actions and services that use them are being moved over too. I want this action brought in line with the current names so the project compiles again. The execution screen must behave exactly as it does today, including auto-starting manual TODO runs, reset, merge, neighbour navigation and the example status list.

Right now TestRunAction imports CustomFieldType, LicenseCheckResult and ExampleStatus, and calls TestRunManager through getAssignee, start, getTestRunResults, getTestRuns, reset and merge. All of these are gone under those names. The shared layer now exposes CustomFieldKey, LicenseStatus and NativeTestRunStatus. On the manager it exposes getAssignee2, startTestRun, getRunResults, getTestRunsForTest, resetTestRunToDefault and mergeTestRun. XrayTestRunAction, ExecutionResultImportServiceImpl and TestResultsResource are being moved to the same names. NativeTestRunStatus there replaces both ExampleStatus and DefaultTestRunStatus, so one enum now covers the native run statuses and the example statuses.

The job is purely mechanical and should change no behaviour. I will swap each import and each call site one for one. The option of keeping deprecated aliases for the old names exists, but the sibling classes are updating their callers directly, so adding aliases only for this action would leave two vocabularies in the codebase for no gain. The same goes for wrapping the manager calls in local helpers: it would hide the rename rather than finish it.

Some spots need care. The manual-test check compares NativeTestRunStatus.TODO.equals(status), where status comes from statusManager.findStatus. That only works if findStatus still returns the enum instance for native statuses, as it presumably did for ExampleStatus. verifyIfCameFromBehaveImport compares testRun.getStatus() with NativeTestRunStatus.TODO.getId() using !=. That stays correct only if getId still returns a primitive of the same kind, so I should check its type. getNeighbourTestKeys passes testExecIssue to getTestRunsForTest. The name reads as if it expects a test issue, so that method's contract needs a look. It must still return the execution's runs in display order, or previous/next navigation breaks. The name getAssignee2 is unclear. I will call it the way XrayTestRunAction does, but confirm it returns the same user type the assignee field holds.

In the license path, only the declared type of the result changes. isValid and getErrorMessage are still called on it, and I am not touching anything around that check. The revision, test environments and test path lookups move to CustomFieldKey using the same constants: TESTEXEC_REVISION, TEST_ENVIRONMENTS and TEST_PATH with getFieldName.

The public getter getExampleStatuses changes its element type. The page template probably reads this list, so I need to check that whatever properties it uses, like the name or id, still exist on NativeTestRunStatus. The list itself stays PASS, FAIL, TODO in that order. Since other files change alongside this one, the whole module has to build together. I should also search for any remaining references to the old type names in templates or configuration.

For verification, the first check is that the module compiles. Beyond that, tests should confirm that opening a manual test run in TODO starts it with a start date, and that a non-TODO run is left alone. Doing a reset or merge should call the renamed manager methods and then render the view. Neighbour keys should come out right for the first, middle and last runs of an execution. The example status list should be exactly PASS, FAIL, TODO. For generic and Cucumber tests, hasMultipleResults should still follow the result count as before, which gives coverage of getRunResults.